The detail card binding class in app.ui.binding refers to data-binding types through bare package paths (databinding.DataBindingComponent, databinding.ViewDataBinding). It also sets text through an opaque helper, n2.a_2.a, whose name says nothing. These need to point at the real androidx data-binding library, so that the binding resolves against it and stays in line with the sibling binding classes being brought over the same way.

Right now DetailCardBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package. In its bind path it sets the date, full-name and symbol-name text through n2.a_2.a(view, string), while price, change and last trade already go through TextViewBindingAdapters.bindTextView. The n2.a_2 name is unclear. From its call shape, a TextView plus a string, it probably matches the androidx TextViewBindingAdapter.setText adapter. The sibling bindings (PortfolioInfoItemBinding, DetailCardBinding2, CardDetailBinding2) are moving to androidx.databinding.DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.setText at the same time, so this class should match.

I'll switch the two imports to androidx.databinding and import androidx.databinding.adapters.TextViewBindingAdapter. Then I'll replace the three n2.a_2.a calls with TextViewBindingAdapter.setText. The surrounding calls (bindTextView, BindingAdapters.setVisible) and the dirty-flag checks stay as they are. I use the library adapter rather than a local wrapper because that is what the other bindings use. One thing still needs a look: whether this file references n2.a_2 or other short-named helpers anywhere outside the hunk. A test should bind a card whose date and names are set, and one where they are null. It should confirm that the text views show the strings, and that the null case matches the behaviour of the previous helper.